In the custom OpenGL video view, the field that holds the text label showing playback or loading progress has a generic name that says nothing about its role. It sits beside another text field for a description, so readers can easily mix the two up. Give the progress label a name that makes its purpose clear, without changing any behaviour.

MyOpenGLView inflates a layout and keeps references to an OpenglesView, a ProgressBar, and two TextViews. One is tvDes, which starts hidden and carries a description. The other is the generically named textView, bound to R.id.tv_view_video. The progress-update code hides textView together with progressBar when curPro is 0 or isShowProgress is false. It also hides both when the fraction is above 0.95. Otherwise it writes the formatted fraction into textView and makes both visible. So this TextView only ever shows progress and always moves together with progressBar, but its name hides that, especially next to tvDes. I am renaming it progressText so it reads as the label for progressBar.

This is a pure rename. The declaration, the findViewById assignment in init, and every use inside the post blocks get the new name. The view id and the visibility logic stay the same. The field is private, so nothing outside the class should reference it, though a quick project search is worth doing to be sure. I am not renaming tvDes or the layout id, to keep the change narrow. No new test is needed. The code compiling, plus the existing progress display behaving as before (hidden at 0 or above 0.95, shown with the percentage otherwise), is enough confirmation.